The SMS sender always calls the real sms.ru or smsc.ru hosts, whatever the configuration says. We need a way to point it at a different gateway address, such as a stub or a proxy, by setting a base URL. Leaving that setting unset must keep today's behaviour.

Today the URL builder in SmsSender hardcodes the scheme and host for both providers. The sms.ru branch runs only when the trimmed, lowercased provider equals "smsru", and it starts the URL with the sms.ru host. Every other provider value falls through to a URL that starts with the smsc.ru host. With the host fixed, there is no way to send test traffic or proxied traffic anywhere else. The properties class now carries a baseUrl, bound from booking.sms.base-url. Its setter maps null to empty, trims the value and strips trailing slashes, so I can rely on a clean value and just check isEmpty().

I will read the base once and put it in front of each provider's path. Each branch keeps its own default host, so a blank setting changes nothing. The paths (/sms/send and /sys/send.php) and the query parameters stay exactly as they are. I am overriding only the host and not the whole URL, because the path differs by provider.

A test should pin down three things:
- with a blank base URL, both providers produce their current URLs;
- a base URL with a trailing slash still yields a single "/" before the path;
- an unknown provider combined with a custom base still uses the smsc path.